The canvas still tracks the current screen through its own state holder and reads and writes progress through an older save-data class. The new play screen, the midlet's pause handling and the emulator tests all use a different shared state field and a different storage class. So the level start never hands over to play, pausing and resuming disagree about the current screen, and the canvas cannot work with the rest of the game. The canvas should use the same screen state and the same progress storage as everything else, with no change to what players see.

Today PumpkinCanvas reads and writes GameState.state everywhere: in paint's big switch, in keyPressed, pointerPressed and pointerReleased, in hideNotify and in the music gate that allows sound only in states 3, 8, 9 and 11. It also keeps a SaveData field. The constructor seeds an empty store through getStoredCount and putFirst, putSecond and putThird, reads the unlocked level count with getUnlockedLevels, and resets the high score with putFourth. That happens on -6 in state 11 and on the bottom-left reset button in pointerPressed.

The problem is that the new LevelBoard keeps its screen logic in GridUtil.state. It moves from level start (5) to play (3) after its start frames and chooses the pause, failed, won and complete banners from that field. PumpkinMidlet.pauseApp also switches 3 to 6 through GridUtil.state, and the tests drive and check GridUtil.state directly. While the canvas points at a separate holder, a board that sets state 3 never reaches the canvas's switch, and a pause from the midlet never shows. There has to be one state field, and GridUtil is where the board and the midlet already look, so the canvas has to move to it. The storage side is similar: the rest of the project now uses GameStorage, so SaveData goes. Its calls map across as readGameValue for the record count, addGameRecord, addLevelRecord and addScoreRecord for the three seed values, readLevel for the unlocked level, and setScoreRecord for the reset.

I considered keeping GameState as a forwarding alias, but that would leave two names for one value, and a stray write to the wrong one would bring the same split right back. A plain rename of every use is simpler and easy to check by searching. I'm keeping the values themselves unchanged, including 0, 17, 1, 2, 14, 5, 3, 6, 7, 4, 8, 9, 11, 15 and 16, and every transition between them, so no behaviour moves. The class comment and the constructor comment that name the old classes get updated too. The two comments about "the fourth save record" now say "the high score", which is what setScoreRecord writes.

Some edge cases need care. The splash counter golden is shared between states 0 and 17, which only works if both reads hit the same field. In states 8 and 9 the Next choice and the touch target are guarded by checking for state 9. In pointerReleased that check runs after the replay and menu hit tests and depends on seeing their write. hideNotify and pauseApp both turn state 3 into 6, and that is harmless now that they share one field. The seed check still compares the count with 0 before anything is read. I should still confirm that readGameValue really returns the record count and not some other stored value.

Other things need a look too. Any remaining reference to GameState or SaveData in other files should be removed or moved over, and GridUtil has to expose state as a static int that both the canvas and the board can reach.

A test should pin down the startup path: it passes through state 17 and settles in state 1. From the menu, FIRE should reach level select (2), FIRE again should give level start (5), and about 31 paints later the state should be play (3). Pressing -7 from level select should return to the menu with Play highlighted. The reset in state 11 should write "0" to the high score, and pausing during play should land in state 6.